The product page view model has two refresh paths that each repeat the same block for publishing a refetched product page: pick the fresh copy of the selected item, else the first item, then post the page data on the main thread. The duplication makes it easy for the two paths to drift apart. I want one shared implementation so both refreshes always update the page the same way, with no change in behaviour.

Two success branches do the same thing after service.fetchProductPage(productId) returns. One follows an earlier call whose onSuccess triggers the refetch. The other runs after currentItem?.updateWithAnother(productItem). Each switches to Dispatchers.Main with withContext. Each sets _selectedProductState to the entry in response.productList whose id matches the currently selected product's id, falling back to the first entry (or null if the list is empty). Each then assigns _productPageData. The blocks are identical copies, so a fix to one, such as changing the fallback, could easily miss the other.

I'll pull the block into one private suspend helper that takes the ProductPageResponse and keeps the same withContext(Dispatchers.Main) wrapper. That way the direct .value assignments still run on the main thread. The order also stays the same: selection first, then page data. That ordering matters if observers of the page data read the selected product. Both call sites stay inside their coroutines, and the loading-state postValue and result posting stay after the helper returns. A test should pin down three cases: the previously selected id is kept when present, the selection falls back to the first item when that id is missing, and the selection becomes null for an empty list. Each should be checked on both refresh paths.